Int64 id fields held as strings are written as JSON numbers but read back as strings. So a rollback response's new_deploy_history_id, and similar project and deploy-history ids elsewhere, probably come back null after parsing. These ids should survive a serialize/parse round trip intact.

PublicDeployRollbackDeployHistoryData stores newDeployHistoryId as a String. The class comment says the id is written through bamInt64NumberOrNull, so it goes out as a number. fromJson reads it with readString, which probably does not accept a numeric value. That means a value we emit ourselves, or a server id sent as a number, is likely lost. The fix is to read with readInt64, the reader meant for the int64 wire form. It should match the writer, and it probably still yields a String? because the field keeps its type. I am not changing the field to Long, since that would ripple into every caller. I also want the string form to keep full 64-bit precision. The doc comment gets updated to name the new reader.

The same mismatch exists in many other request and data classes: projectId, deployHistoryId and similar fields. Those get the same switch, plus readInt64 imports where a file still needs readString for other fields. I still need to check whether readInt64 also tolerates ids that arrive as quoted strings. Tests should cover a toJson/fromJson round trip that keeps the id unchanged, a value too large for a double, a missing field staying null, and a null object returning null.